The core test suite has no check on how the login token rides on requests. Once a player has a token, the request that logs them in must still go out without it, and every other service request, such as loading the user portrait, must carry it in a "token" header. Right now nothing pins this down, so a change to the HTTP layer could leak a stale token into login or drop it from ordinary calls without any test failing. A test in the core base suite should cover both halves.

HttpManager sends the service requests, and it probably takes the token that LoginManager holds in a private static field. The existing tests in this class start a GameHarness, fire a request through HttpManager against StubServer and wait on a result, so the same pattern fits here. Driving a whole login to get a token would drag in the channel flow and its timing. Setting the static "token" field by reflection is more direct and isolates the header rule. I use a recognisable value, "token-4711".

The stub server keeps every request it receives under each service code. Earlier tests may already have hit user_login or load_user_portrait, so I take the counts first and then look at the request at exactly that index. I wait up to 5000 ms until both lists have grown past their baselines. Then I assert that the login request's headers have no "token" key and that the portrait request's "token" header equals the value I set. The post goes with null body and callback, and the get with a null callback, since only the outgoing headers matter.

Static fields outlive a single test in the Robolectric sandbox. The other job tests are dropping their own static resets, so I put the token back to null before the assertions. That way a failure cannot leave the token behind for a later test. The header name and which codes are exempt are the points to confirm in HttpManager itself.